The problem-card activity is full of explicit casts on the results of findViewById: to AppCompatButton, CardView, HorizontalScrollView, TextView and others. Most are only there to call plain View methods such as setOnClickListener, setVisibility, setEnabled or setTag. Lint flags them as redundant, they make long lines harder to read, and they force imports used for nothing else. Please tidy the activity so it builds with those warnings gone and no unused imports left. Nothing should change at runtime: the same views, listeners, visibility, tags and text.

The activity looks up almost every view with findViewById and wraps the result in a cast. Fields like toolbar, collapsingToolbarLayout, appbar, topProgressBar, photoItemFull, userComment and userCommentPhotoBtn are assigned through casts. Dozens of one-off calls cast to AppCompatButton, MaterialButton, AppCompatImageButton, LinearLayout, TextView, CardView or HorizontalScrollView, and then call only methods that live on View itself: setOnClickListener, setVisibility, setEnabled, setTag, setLayoutParams, scrollTo, setScrollBarSize and setScrollBarStyle. Those casts add nothing. findViewById is generic in the androidx activity and in View, so the target type is inferred from the assignment, or it falls back to View when a method is called directly on the result.

My plan is to drop every cast that does not change which method is resolved. Assignments to typed fields and locals (toolbar, userComment, ratingBar, the MaterialButton btn in the rating dialog, the ImageView from the inflated photo_for_horizontal layout) rely on inference. Chained calls that only touch View methods lose their cast. In the file-link click handler, view.getTag() is a View method, so the inner cast to TextView goes and only the String cast on the tag stays.

Some casts must stay because they pick a method View does not have. setText and setTextColor need TextView, setTypeface on taskControlRate needs TextView, and removeAllViews on photoHorizontalLL and extraFilesLL needs a ViewGroup. The getParent() calls return a ViewParent, which has no setVisibility, so the outer casts to LinearLayout and RelativeLayout stay. Only the inner cast on the child goes, e.g. findViewById(R.id.taskLikeLL).getParent() instead of casting taskLikeLL to LinearLayout first. I also keep each setVisibility/setText pair on controlComment as it is, without merging lookups, so behaviour stays exactly the same.

Once those casts are gone, HorizontalScrollView, AppCompatButton, AppCompatImageButton and CardView have no other uses in the file, so I remove their imports. I keep the MaterialButton, ImageButton, EditText, TextView, LinearLayout and similar imports, because typed fields or the remaining casts still use them. Probably the compiler or lint will tell me if any import I remove is still needed somewhere I missed. The generic signature needs a compile SDK of at least 26. The androidx dependencies suggest that is already true, but I'll confirm it in the build config.

There is one subtle difference. An explicit cast such as (CardView) or (AppCompatButton) used to throw ClassCastException if the layout ever put a different widget under that id. With the cast gone, calls that only need View will quietly work on whatever view is there. For typed assignments the inferred cast still happens at runtime, so a mismatch fails the same way as before. I see that as acceptable, since the methods called don't depend on the concrete subclass. Also, setScrollBarSize is declared on View, so the call resolves to the same method whether or not it is cast to HorizontalScrollView.

For verification, the main check is that the project compiles and lint no longer reports redundant casts or unused imports in this file. I would also open a task card and confirm everything works as before: the address and control buttons still respond to taps, control buttons show and hide and carry the right id tags, the confirm/dissent and rating rows swap correctly based on problemHidden, the comments expand link hides itself, the photo strip's scrollbar still appears only when there are two or more files, and tapping a comment image or file link still opens it.